The Discover, Store and Growth Circle job test classes each carry their own reflection code to reset shared static state between tests: ButterKnife's tap debounce, the picture selector's double-click guard and the default EventBus. Each class does it differently, and any new test class has to remember to copy one of them. Otherwise screens from earlier tests still receive events and taps get swallowed. Every test should start clean without per-class code.

Right now DiscoverJobsTest forces DebouncingOnClickListener's static enabled flag back on in a @Before. In an @After it idles the main looper and unregisters every key in EventBus's typesBySubscriber map. StoreJobsTest resets the same flag and also nulls EventBus.defaultInstance. GrowthCircleJobsTest pushes DoubleUtils.lastClickTime back inside pickPhoto and unregisters subscribers in its own @After. These are three variants of one fix. AppTestBase already imports DebouncingOnClickListener and DoubleUtils, so it probably resets the tap guards already. I still need to confirm that, and that it settles the main looper the way DiscoverJobsTest's settle did, before I drop those copies. The missing piece in the base is the EventBus.

In AppTestBase's teardown, after the started activities are cleared and before backend.stop, I set EventBus.defaultInstance to null with ReflectionHelpers. I prefer this to unregistering every subscriber. It doesn't walk a private map, it can't miss a subscriber that registers during teardown, and the next EventBus.getDefault() builds a fresh bus. The risk is anything that holds a reference to the old bus instead of calling getDefault(), which is worth a quick search. Then the per-class hooks and their now-unused imports go. A check should run the three classes together in one JVM: a screen from an earlier test must not react to a later test's events, and the first tap or photo pick in a test must not be ignored.